The API-level checks in TaskKiller compare Build.VERSION.SDK_INT against bare numbers (23, 26). A reader has to remember which Android release each number means, and the checks are easy to mistype. The checks should name the release they mean, the same way the other activities in the app are being updated. This is for readability only. Every check must keep exactly the same behaviour on every device.

TaskKiller has four version guards. requestWriteSettings asks for Settings.System.canWrite only when SDK_INT is at least 23. The usage-access prompt in onCreate runs only when SDK_INT is strictly greater than 23. Both lock.acquire() calls in the app-list loops run only below 26. I want to swap each literal for the Build.VERSION_CODES constant with the same value: M for 23 and O for 26. The usage-access check is strict, so it needs care. It has to stay "> M", which means Nougat and above. I must not tidy it into ">=". That would change the behaviour on Marshmallow devices, and this is not meant as a behaviour change. The other comparisons also keep their operators: ">=" for write settings, "<" for the lock. I considered adding local constants or a helper such as isAtLeastM(). I'm rejecting that. The framework constants already carry the meaning, they are what lint recognises, and the other activities are getting the same literal-to-constant treatment.

The constants are compile-time values, so the bytecode comparisons should come out identical. Because of that, there is little to test beyond checking that the app still compiles. A manual pass should confirm three things. The write-settings prompt appears on API 23. The usage-access screen appears on API 24 but not on 23. The lock is still acquired on API 25 and skipped on 26.